The order detail screen shows products wrongly. A single basket holding several items gets basket headers it shouldn't have. When there really are several baskets, each basket's items don't appear under its numbered header, or they don't stack. Every basket's items should display correctly.

Right now basketCount is read from data.product, not data.products. In the order data, product looks like a flat list of product names, so one basket with two items counts as two baskets. That wrongly turns on the header path. The loop itself already walks data.products, so counting from the same list makes the count match what we iterate. When there really is more than one basket, the header view goes into llProductContainer. The container from getBasketContainer() gets the items but is never attached to the layout, so those items never show. That container also never sets an orientation, and I believe a LinearLayout defaults to horizontal. So once attached, items would sit side by side instead of stacking.

The fix is to attach each basket container right after its header and make it vertical. The single-basket case keeps putting items straight into llProductContainer. The test should check that one basket with two items gives exactly two children and no header. A second test should cover several baskets, each with a numbered header followed by its own items.